The create-relationship push operations (RFI, issue, asset, correspondence, default and 3LO) each declare a different type for their downstream-deletes callback. That leaves them out of step with the shared base class and with each other. They should all accept one common callback shape, so the queue can update downstream deletes the same way for every operation.

Today CreateRfiRelationshipOperation takes `updateDownstreamDeletes` as `(DeleteEdge) -> Unit` in both constructors and passes it straight to BaseCreateRelationshipOperation. Its siblings each use something else: a suspend no-arg lambda, a list of DownstreamDeletionEntity, a RelationshipWrapper, a set of RelationshipUid, or RelationshipSoftDeleteQueryData. The base class can only have one signature, so these disagreeing types are the real problem. The fix is to give every subclass the type the base class probably expects now, `((PushOperation) -> Boolean) -> Unit`. That is a callback that receives a predicate over queued PushOperations and so lets the queue pick out which downstream operations to update.

For this RFI file, that means importing PushOperation and changing both constructor parameter types. The `DeleteEdge` import may become unused and needs a check. The places that build these operations probably need to pass a matching lambda. A test should confirm that the predicate handed to the callback selects the intended dependent operations.